On the comment screen, when the typed text reaches the length limit, the extra character is removed but the cursor ends up one place too far right. Also, leaving the screen while the progress dialog is still up leaves that dialog open. The cursor should stay where the user was typing, and the dialog should close when the screen goes away.

In the text-change handling for et_mycomment, once the text is over the limit the code deletes the range from start-1 to end from str_text, then calls setText and restores the cursor to start. The deletion has already shortened the text at start-1, so the cursor belongs at start - 1. Using start moves the caret one position past the point of typing, and at the very end of the text it probably lands past the end. The smallest fix is to compute tempSelection as start - 1, which matches the deletion range. It is still worth checking that start is never zero when this branch runs.

In onDestroy, the audio is stopped and drawables are unbound, but pd, the progress dialog, is left open. If the activity is destroyed while pd is showing, the window probably leaks. I check that pd is non-null and showing, then dismiss it before super.onDestroy. A test should confirm the caret position after an over-limit input and that no dialog remains after destroying mid-load.